Some device-related code is hard to read because of misleading or redundant local names. The dial helper keeps an extra final copy of the device info model. Other places use names like `deviceInfo2Model`, `deepSleepTime` for a total across sleep types, and `valid` for a weight. I want clearer names with no change in behaviour.

In the dial helper, if there is no cached dial list, the code copies `deviceInfoModel` into `finalDeviceInfoModel` before calling `BleNet().getDialShow`. The anonymous `BaseObserver` then reads `getBandVersionCode()` from that copy in `onSuccess` to build the `HttpCacheManager.saveHttpCache` key. The copy only exists so the observer can capture a final local. Java already allows capturing an effectively final local, so the observer can use `deviceInfoModel` directly and the alias can go. The catch is that `deviceInfoModel` must not be reassigned anywhere after its declaration earlier in the method. I still need to check that. If it is reassigned, the compiler will reject the capture, and the alias has to stay or the assignment has to be restructured.

The cache key must stay exactly the same: the same prefix, language, band version code and Bluetooth name, in the same order. Otherwise cached dial lists saved earlier would stop matching. The rest of the success path does not change: `setMac` runs on each `DialModel` and then `setDialList`. A test should check that the saved key is unchanged.

The same cleanup goes with it in other files. In `DeviceHomeViewModel`, `deviceInfo2Model` becomes `deviceInfoModel`. In `ShowCardHelper`, the sleep total gets a name that does not suggest deep sleep only, since it sums every record except type 3. The weight value gets a name that says it is a weight. All of these are renames with no logic change.